When the Publisher cannot reach its JNDI server, find the topic, or publish a message, it only logs the error. Callers then believe the message was sent and mark rows as delivered. Failures should reach the caller and the connection should be closed, so unsent rows stay pending and can be retried.

Right now the Publisher constructor catches JMSException and NamingException, logs them through LogJMS and returns normally. The object's fields can then be null, and the caller cannot tell that anything went wrong. The publish method around line 90 does the same with a broad catch of Exception. A caller that marks rows as sent after publishing therefore records a delivery that never happened. I will keep the logging, then call finalizar() to release whatever was opened, and rethrow the original exception. The constructor will declare JMSException and NamingException. I prefer rethrowing over a boolean result or an isValid check because callers would ignore those just as they ignore the log today. Java's precise rethrow keeps the publish method's declared exceptions narrow.

finalizar() will now run on a half-built object, so I still need to check that it tolerates null connection and session fields. Callers still need a look: each one has to catch the exception and leave its rows unmarked, without inserting them twice. Tests should cover three cases. An unknown topic makes the constructor throw NamingException. Publishing on a Publisher that is already finalized throws JMSException. An estado whose topic is unbound stays pending and is not duplicated.